The worker that submits user feedback keeps its five string arguments under names like type, title, content, contact and phone. Those names don't describe what callers actually pass in: app version, feedback message, email, network provider and SIM serial number. Anyone reading or changing the feedback path gets misled. The fields and constructor parameters should carry names that match their real meaning, and behaviour must stay exactly the same.

SubmitFeedBackRunnable stores five strings and passes them, in the same order, to InsuranceDataManager.submitFeedback after CommonUtils.getDeviceInfo(owner). It then posts the result through owner.handler with what set to 0. The names type, title, content, contact and phone don't fit what the values are. From what the feedback submission carries, they are probably the app version, the feedback text, an email, the network provider and the SIM serial number. I'm renaming the fields and constructor parameters to appVersion, feedbackMessage, email, networkProvider and simSerialNumber. This is a pure rename. I'm keeping the order, types and call shape, so FeedBackActivity, which builds the runnable, needs no edits. The same cleanup is happening in the other task classes, such as QueryPolicyRunnable and ProlicyQueryTask.

The main risk is getting the mapping wrong. If I attach a name to the wrong slot, later readers will be misled even though runtime behaviour is unchanged. So I still need to check the parameter order of submitFeedback and the arguments FeedBackActivity passes. A test only needs to pin down that the five values arrive at submitFeedback in the same positions as before, and that the message is still sent with what equal to 0.